In TestActivity, the view refresh Timer is created as a local and never kept. When the screen tears down its ticks, only the TimerTask is cancelled, so the Timer's background thread is never shut down. Reopening the test screen leaves these threads lingering. Teardown should fully stop the view refresh timer, thread included.

Right now the refresh setup builds viewtimerTask, creates a local Timer named tempTimer, and schedules the task with a 5 ms delay and a 5 ms period. The task only posts a message, and handler1 does the redraw on the UI thread. The teardown routine (removeTimer, per the comment) cancels viewtimerTask and nulls it, which stops the ticks. But cancelling a TimerTask does not end the Timer's thread. Nothing keeps a reference to the Timer, so it can never be cancelled and its thread probably stays alive for every time the screen is set up.

I'll keep the Timer in a new field, viewTimer. Teardown will cancel it after the task and then null it. A null check covers teardown running before setup or running twice. I keep cancelling the task as well, which is harmless. The comment describing the schedule also needs updating so it no longer says the Timer isn't kept. A test should check that after teardown both fields are null and no further messages reach handler1.